Today the repository's server addresses come from JVM system properties that fall back to a localhost default. To point a host somewhere, callers and tests must set or clear those properties. The addresses should instead come from the app's configured server domain, with one fixed path for each group. The host providers should expose the address for the current environment in a consistent way, and the tests should check against those values rather than against overridden properties.

At present HostPrefixes.Constants computes each prefix through a getter on System.getProperty, defaulting to a localhost address. The HostProviders test sets host.hgame and host.hgame.test, checks HGameHostProvider against the literal localhost strings, and clears both properties in tearDown. That couples the test to hand-set properties rather than real configuration. I'm replacing the getters with fixed @JvmField values. Each one is built from BaseApiProvider's peiwanBS2Domain, with a separate path for other/, hgame/ and hgame-test/. Because the constants are now plain fields, Java callers can read them directly. The value is computed once when the object initializes, so I need to check that BaseApiProvider is ready before anything first touches HostPrefixes.

The providers are moving onto a BaseHostProvider with getHost(). It picks the product, pre or develop host from EnvUriSetting. So the test calls getHost() instead of reading host as a property, and it no longer sets or clears any system properties. The other providers and their call sites probably need the same update, and that still needs a look. The test should pin down three things. By default HGame returns PREFIX_HGAME_HOST. Once the app is debuggable and PREF_URI_SETTING is 0, it switches to PREFIX_HGAME_HOST_TEST. HomeHostProvider still returns PREFIX_SERVER_OTHER. Clearing the preference in tearDown stays.